The lookup that turns a takeaway type string into a TakeawayTypeUi entry uses unhelpful names like str, obj and obj2. This makes a small function harder to read and review. Give the parameter and locals meaningful names. Callers and matching behavior must stay exactly the same.

Right now findTypeByName takes a nullable string called str. It walks TakeawayTypeUi.entries with an iterator named obj, holds each entry in obj2, and returns the first one whose kind equals the input ignoring case, or null. These names say nothing about what the values are. I'm renaming them to name, iterator and type, the same kind of cleanup that replaces p1 with pagesArg, item, error and position in the invoke overrides that change alongside it. The function is annotated @JvmStatic, so Java callers keep the same entry point, and no call site needs editing.

I'm keeping the explicit iterator loop instead of switching to a firstOrNull call. That would be tidier, but the goal here is renaming only, so the matching logic stays untouched. That logic is case-insensitive, does not trim, and returns null for a null or unknown name. The comment contrasting it with findLevelByName stays as it is. A test should pin down case-insensitive matching, untrimmed input not matching, and null or unknown input returning null.